When I change the home settings (showing tabs, which page is home without tabs, card or simple style) and press back to the home screen, the home screen should come up built from those settings. Today this depends on a shared static marker on the home activity that each settings control has to remember to reset, and on the home screen's resume logic reacting to it. That is easy to break and hard to reason about. Going back from settings opened from home should always give a home screen that matches the current settings. Settings opened from elsewhere should still just go back.

Right now every home-setting listener in BaniSettings does two things. It writes the preference through MyPreference (setTabs, setHomeTAb, setHomeTAbStyle), and it sets HomeActivity.onCreateCalled to false. The comment says HomeActivity's onResume then recreates the screen while that flag is false. On back, when the intent carries "isHome", settings starts HomeActivity with a plain intent and finishes. HomeActivity is a single task, so that intent probably lands on the existing instance instead of building a new one. A fresh layout therefore depends entirely on the static flag being reset in every listener and read correctly on resume. That is global mutable state reaching across activities.

I would rather have the back path itself guarantee a fresh home screen. Starting HomeActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK throws away the old task and creates a new HomeActivity. Its creation reads the preferences as they now stand. With that in place, the listeners only need to save the preference, and the three lambdas shrink to single calls. The setup comment no longer needs to describe the onResume recreation. The alternative of keeping the flag and tightening onResume still leaves the coupling in place, so I won't do that. When "isHome" is false, behaviour stays super.onBackPressed(). The call to finish() stays, even though clearing the task ends settings anyway.

HomeActivity still needs a look. If onCreateCalled has no other writers, its handling in onResume may be dead or may need trimming. I should also check that nothing else relies on setting it. In the HomeScreenTest helper back(), the test should pin down that the started intent targets HomeActivity and carries FLAG_ACTIVITY_CLEAR_TASK. It should also check that the HomeActivity built from that intent reflects the settings just chosen.